Pressing the toolbar's Up/home button crashes the app when no fragment is visible. Only a visible fragment tagged "CampeaoDaHoraSelecaoFragment" should lead back to the data fragment. In every other case, including no visible fragment, the screen should simply close.

In the `android.R.id.home` case, `getVisibleFragment().getTag()` runs before the `try`. The comment there says a null tag becomes a NullPointerException, which the catch turns into `finish()`, the same as the else branch. That covers a visible fragment with no tag. It does not cover the case where `getVisibleFragment()` itself returns null, which it probably does when nothing is showing. That NullPointerException is raised outside the `try`, so it escapes and takes the activity down instead of closing it.

I could add an explicit null check with its own `finish()`. But the method already routes every unexpected case through one catch-to-`finish()` path. Moving the lookup inside the `try` puts the missing fragment on that same path and keeps a single exit. I also need to update the comment so it names both the no-fragment and the no-tag case. A Robolectric test should press home with no fragment shown and expect the activity to be finishing, without a crash. It should also confirm that a visible "CampeaoDaHoraSelecaoFragment" still leads to `CampeaoDaHoraDadosFragment`.